The recent models screen can crash when it opens. The selected-category observer fires once the view is started and tells the categories adapter to refresh, but the adapter may not exist yet. The screen should open reliably and still load models for the current category.

In onViewCreated, observeViewModel() runs before mCategoriesAdapter and mAlertDialog are assigned. The comment there treats this as fine because LiveData delivers later, on the main thread. But LiveData delivers the current value as soon as the view lifecycle reaches started. At that point the lateinit mCategoriesAdapter may still be unset. The selectedCategory observer then calls notifyDataSetChanged on it, which throws an uninitialized-property exception. So the comment's assumption does not hold and needs rewording to say the adapter may be unset.

One option is to reorder so the observers are registered after the adapters exist. But the adapter is probably created along a path tied to loading categories, so I can't be sure it is always set in time. Guarding the call with ::mCategoriesAdapter.isInitialized is smaller and always holds. Skipping the notify does no harm, because an adapter created later renders the current selection anyway. loadModels() must still run regardless. The other observers that touch mAlertDialog probably need the same check. A test should deliver a selected category before the adapter exists and confirm that models load without a crash.